The toast calls in the sharing helpers pass their display duration as bare numbers, 0 or 1, so a reader cannot tell which calls are meant to be short and which long without knowing what the library does with those values. The file helpers have the same habit. Each call should state its duration through MDToast's named duration values, keeping the same durations: error and "not installed" messages stay short, and "no internet connection" messages stay long. Nothing the user sees should change.

In ShareUtils every MDToast.makeText call passes the duration as a raw integer. The generic error toast, the WhatsApp-not-installed toast and the install-ADM-first toast use 0, and the two no-internet-connection toasts use 1. The fourth argument, 3 here and 1 for the FileUtil success toast, is probably the toast type. With two adjacent plain integers it is easy to mix them up or misread intent. I don't expect anything broken today. The issue is readability and the risk that the next edit picks the wrong slot.

I'll replace 0 with MDToast.LENGTH_SHORT and 1 with MDToast.LENGTH_LONG. This relies on those constants holding 0 and 1, the usual Toast convention. I should confirm that in the library before changing anything, otherwise durations would quietly change. I considered my own constants or a small wrapper helper, but the library already names these values, and a wrapper would add indirection for no gain. The type argument could also use named constants, but I'm keeping the change to durations so it stays mechanical and easy to review.

FileUtil has the same raw 0 durations in its open-file error, save-success and save-error toasts, so I'll update those too for consistency. The rest of the project probably needs a search for other makeText calls with literal durations. There is no logic to unit test. The check is that it compiles and that a short toast and a long toast still display for the same lengths as before.